The generated-style Moshi adapters for our event content classes, such as OlmEventContent, NewDeviceContent, OlmPayloadContent and RoomKeyContent, do not build against the real libraries. They import helpers from kotlinsupport, jsonsupport and adaptersupport and call reader and writer methods under short, unclear names like g, G, R0 and I. I want these adapters to use the actual Moshi and Kotlin runtime APIs so they compile and can be read and maintained. Their behaviour must stay the same: the same JSON names, defaults for missing properties, and skipping of unknown keys.

Right now OlmEventContentJsonAdapter gets its null checks from kotlinsupport.Intrinsics, JsonWriter and ParameterizedTypes from jsonsupport, and the default-constructor marker from adaptersupport.MoshiUtil. Its reader and writer calls have names whose meaning is unclear: Intrinsics.f and e, reader.g, G, R0, T0, U0 and z, and writer.g, I and A. The logic itself is sound. It reads ciphertext and sender_key into locals and clears a bit in the mask for each property it sees. It skips unknown names, then calls the class's defaults constructor through reflection and caches it. Only the names it relies on are wrong.

From how each call is used, I can map them to the real APIs. The first call in fromJson opens the object, so reader.g is beginObject. G drives the loop, so it is hasNext. R0 takes the Options and returns an index, so it is selectName. In the -1 branch, T0 then U0 are skipName and skipValue. z follows the loop, so it is endObject. On the writer side, g, I and A are beginObject, name and endObject. Intrinsics.f is applied to parameters and e to expression results, which matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. ParameterizedTypes.newParameterizedType becomes Moshi's Types.newParameterizedType. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I am using the real library types rather than writing local shims with readable names. Shims would keep a parallel set of classes alive that nothing else needs. They would also fail to interoperate with the JsonAdapter, JsonReader and Moshi types these adapters already extend and take.

Moshi's JsonWriter methods throw IOException, and the base toJson declares it, so toJson here needs to declare throws IOException and import java.io.IOException. fromJson already wraps its body in a try that catches Throwable, so I am leaving its signature alone. I still need to check that the catch block still compiles once the reader calls carry checked exceptions.

The marker class needs care. getDeclaredConstructor must find the synthetic constructor whose parameters are Map, String, int and the marker type in that order. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class that the Kotlin compiler puts in OlmEventContent's defaults constructor, the lookup will fail at runtime, not at compile time. The mask logic must not change. With only sender_key present, the mask is -1 & -3 = -3, bit 0 stays set, and the class supplies its own cipherText. Unknown names must still leave the fields and the mask untouched. The Intrinsics message strings stay as they are, because they only affect error text.

The same mapping applies to NewDeviceContentJsonAdapter, OlmPayloadContentJsonAdapter and RoomKeyContentJsonAdapter. Each has the same imports, the same short calls and the same reflective constructor lookup with the marker. RoomKeyContentJsonAdapter does not build a parameterized type, so it needs the Intrinsics, JsonWriter and Util import changes but no Types import. Other adapters probably follow the same pattern, so I will search the project for any remaining uses of the three support packages.

Tests should cover several cases. A round trip of a full OlmEventContent should write ciphertext then sender_key. Input with only sender_key should give the class's default cipherText. An unknown key should be skipped without disturbing the other fields. A number inside ciphertext, such as 1, should come back as the Double 1.0. Writing a null content through the bare adapter should still fail, while the nullSafe() wrapper should handle it. For the other adapters, one round trip and one missing-property case each would confirm that the reflective constructor lookup resolves against the real marker type.